The continuation classes each wrap a completed result by constructing Result2 directly, so the wrapping rule is repeated in many places. Finished values should be wrapped one shared, consistent way, while the suspension marker still comes back unwrapped. ResumeContinuation14 should also import CoroutineSingletons properly.

Right now, in ResumeContinuation14, invokeSuspend sets the high bit of label and calls owner.runWithBytesAndString(this, null, null). It returns CoroutineSingletons.COROUTINE_SUSPENDED untouched and wraps anything else with new Result2. The same ternary is repeated across many sibling continuations. I want completed values to go through one static helper, KotlinResults.box, so a future change to how results are wrapped happens in one place and not in every class. The file also uses CoroutineSingletons without importing it from kotlin.coroutines.intrinsics, so I am adding that import.

The suspension check stays the same. Only the non-suspended branch changes, and the marker must never be boxed. The helper should probably treat a null outcome the same way the Result2 constructor did. I still need to check the remaining continuation classes for any direct new Result2 calls.

A test should pin down two things. A suspended call must return the exact marker instance. A completed value must come back wrapped the same way it was before.